The byte-decoding helpers in ByteUtils have overlapping, inconsistently named methods: regToShort, regToInt, regToUnsignedShort and bytesToValue. On top of that, RegisterRequest is imported from two different packages across the tasks. Callers cannot easily tell which helper to use or what signedness it has. The goal is one consistent, tested set of byte-conversion names that every reader and writer task uses.

In Read4GInfoTask, each point is read through a RegisterRequest imported from protocol.filetransfer. The raw value is decoded with ByteUtils.regToShort when point.getMaxValue() is 1 and with regToInt when it is 2, then logged. Elsewhere, PowerArgsSettingTask uses regToUnsignedShort, and ExpertConfigWriter uses bytesToValue and imports RegisterRequest from protocol.request. The same request class is reached through different package paths. The decoders carry names that don't say how wide the input is or whether the result is signed.

I'm standardizing on the bytesTo* family and moving to the single filetransfer.RegisterRequest. That means this task now calls bytesToShort for one-register points and bytesToInt for two-register points. I'm keeping the signed cast for the short case so negative readings look the same as before. Every other caller of the old names also needs updating, including the activities that still use the one-letter helper classes. A test should fix the exact semantics. For {0xFF, 0xFE}, bytesToShort gives -2, bytesToUnsignedShort gives 65534, and bytesToInt also gives 65534. For four 0xFF bytes, bytesToInt gives -1. Offsets are big-endian, and writes keep the register width.